The signup fragment's binding class, like the login, forgot-password and KYC bindings, finds its views through an unclear helper, x.f_2, and its method w. Nobody reading the binding can tell what that call does without chasing it down. These bindings should find their child views through the standard AndroidX view binding helper, so the lookups are readable and consistent with what developers expect. Behaviour must not change. Every view should still be found by its id under the root. If any required view is missing, the same missing-view path should run as today.

In FragmentSignupBinding's bind method, a labelled missingId block walks through eight ids. These are button_close, the three guidelines, layout_tab_bar, tab_layout, text_title and view_pager. For each one it sets id, calls f_2.w(id, rootView) and breaks out of the block if the result is null. Unlike the sibling bindings, this file assigns the result straight to typed locals such as ImageView and ViewPager2 with no casts, so w must be returning a type the compiler infers. The only real problem is that dependency on an unclear helper. The lookup logic itself is fine.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The argument order flips to (rootView, id), so I need to be careful with every call. As I understand it, findChildViewById is declared generic in its return type. That lets this file keep its cast-free assignments. The login, forgot-password and KYC bindings keep their explicit casts, which is harmless. I'm keeping the labelled block, the id ordering and the null checks exactly as they are. That way id still holds the first missing resource when the block exits, and whatever follows the block keeps seeing the same value. Rewriting the method into another shape would risk that for no gain.

The same swap is needed in the other binding classes that import x.f_2, probably beyond the ones I'm touching first. The module's build setup still needs a look to confirm the androidx viewbinding artifact is on the classpath. Once nothing references x.f_2, I can check whether it can go. A test should inflate fragment_signup and bind it, asserting every field is non-null and of the declared type. A second test should bind a root lacking one of the ids and check that the existing missing-view handling still fires for that id.